The serializer for PrivacyConsentSettingsData refers to its string and boolean element serializers through two opaque names, `jai` and `az2`. Neither name says what it is, and the file cannot be read or checked against the descriptor without chasing them down. The same names show up in other generated serializers too. I want this serializer, and its neighbours, to name the standard kotlinx.serialization primitive serializers directly. Behaviour must stay the same: the same element order, the same nullability and the same wire format. The point is that the code becomes readable and keeps building against the library's own types.

Right now PrivacyConsentSettingsDataSerializer builds its childSerializers array and its per-element encode and decode calls around two unclear identifiers. `jai` appears in the childSerializers slots and per-element calls for String elements, either bare or with `.nullable`, though savePreferences at index 5 is written with encodeStringElement, which does not use it. `az2` appears in the slots that line up with Boolean fields. In deserialize, elements 7, 8, 10, 11, 14 and 16 go through decodeNullableSerializableElement with `jai`, and each result is cast to String?. serialize mirrors this with encodeNullableSerializableElement. The Boolean elements, such as sdkListShow at index 6 and showCookieDescription at 17, are written with encodeBooleanElement, which does not use `az2`. So `az2` matters only in childSerializers.

From the casts and the surrounding encode calls, `jai` is clearly meant to be the string primitive serializer and `az2` the boolean one. The other serializers tell the same story. In ThingsToDoCountResponseSerializer, `vy9` sits where an Int goes. In a dispatch lambda, `vy9.b` is passed where a descriptor is expected. Elsewhere, methods named `a()` and `b()` stand in for typeParametersSerializers() and childSerializers(). The clearest fix is to use kotlinx.serialization.internal.StringSerializer and BooleanSerializer by name. I'll add the two imports next to the other internal imports this file already uses, GeneratedSerializer and PluginGeneratedSerialDescriptor.

Another option is the public builtins, String.serializer() and Boolean.serializer(). The file already uses kotlinx.serialization.builtins.nullable, so that would fit. But the rest of this set of files is moving to the internal objects: FilterPriceSerializer, ThingsToDoCountResponseSerializer, and the AntiReplay serializer that already imports StringSerializer. Using the internal objects keeps all of them consistent. It also means I only swap the names and leave the structure of the call sites alone. One thing to note: one of the other files needs a file-level OptIn for InternalSerializationApi and a suppression for invisible references before it can touch IntSerializer. I should probably check whether this file already has the equivalent annotations near its top.

The edge cases are about matching positions. childSerializers must keep its exact order and nullability, because the plugin descriptor and the bitmask in deserialize depend on index positions. For example, index 16 sets bit 65536 and 14 sets 16384. Each `jai.nullable` has to become StringSerializer.nullable, each bare `jai` has to become StringSerializer, and each `az2` has to become BooleanSerializer, all in place. The lazySerializers[15] entry for groups and the PrivacyConsent* serializers stay as they are. Getting one nullable wrong would change how nulls are handled for that element, and the compiler would not catch it.

Beyond this file, every other place that names `jai`, `az2` or `vy9` needs the same treatment. That includes the `vy9.b` descriptor access, which becomes IntSerializer.descriptor, and the renamed `a()`/`b()` overrides. Those are part of the same effort and probably affect more files than the ones I'm looking at now. Once they're all converted, I should search the project for any remaining uses and for any declarations of those names.

A test should round-trip a PrivacyConsentSettingsData through JSON. It should cover a case with all the nullable strings set and a case with all of them null, and it should check that the decoded value equals the original. It should also assert that childSerializers() returns one entry per descriptor element, in order, and that each descriptor reports the expected kind and nullability: a nullable string at 7, 8, 10, 11, 14 and 16, and a boolean at 6, 9, 12 and 17. A short check on Filter.Price and ThingsToDoCountResponse would confirm the same replacement in those files.